The game scene has two public fields, ballHandler and ballCarrier, whose names suggest the same thing but mean different things. ballCarrier is whoever holds the ball right now and is cleared when nobody does. The other field keeps the last player who touched it: the rebounder, the blocker or deflector, or the shooter who gets credited with points. Its name keeps leading readers to treat it as the current holder. I want the field renamed so that it plainly means "last player to handle the ball", with every use in the scene and in the player class updated. Behaviour must not change.

GameScene has two Player2 fields that sit side by side: ballHandler and ballCarrier. Inside setBallHandler, a null argument only clears ballCarrier. A non-null argument sets both and clears ballLive. So ballCarrier is the current holder, and the other field is sticky. It keeps the most recent player who held or touched the ball. The javadoc above setBallHandler already has to spell this out: a null handler only clears ballCarrier. That is a sign the names do not explain themselves.

Several places rely on the sticky meaning. notifyHandler credits shotPoints to that player after a basket. The rebound code assigns reboundCandidates[chosen] to it directly while the ball is loose. The foul and inbound path calls setBallHandler(null) and then reads currentSide from that field's teamIndex, which only works because the null call leaves it alone. restoreAfterLoad seeds it with the home side's first player. The crowd and commentary code at crowdFrame 5 reads its display name. In Player2, blockShot and the deflection routine both write Basketball.currentGame.ballHandler = this directly so the touch is recorded. With a field named "ballHandler" and a method named setBallHandler that does something different to it, someone could easily "fix" one of these reads to use ballCarrier, or switch a direct assignment to setBallHandler. That would break scoring credit or the inbound team.

I am going with a plain rename to lastHandler and not any restructuring. Folding the two fields into one cannot work, because the inbound path needs the old value after the carrier is cleared. Routing the rebound and block writes through setBallHandler would also set ballCarrier and ballLive, which changes behaviour. I am keeping setBallHandler's name. It does set the current carrier, and the javadoc now explains the split in terms of the new name.

The field is public and Player2 writes it in two places, in blockShot and in the routine that halves the ball velocity. Both have to change in step, or the build fails. I still need to search the rest of the project for other uses of currentGame.ballHandler, for example in save and load code or UI classes, and for any reflection or string-based use of the name. The rename must also leave ballCarrier, pendingSide and the setBallHandler call sites untouched.

No logic changes, so the existing behaviour is what a test should lock in. After a made shot, the last handler's score goes up by shotPoints. After setBallHandler(null), ballCarrier is null while lastHandler still points at the previous holder, and the inbound sets currentSide to that player's team. A block or deflection makes the blocking player the last handler without making them the carrier. After a load, lastHandler is the home side's first player.